After a payout succeeds, the balance on the main screen keeps showing the old amount until something else refreshes it. The recharge amount list also keeps earlier values, so amounts repeat or belong to the wrong operator after reloading or switching operators. Both should show current data right away.

When the payout response comes back, the code only calls session.setMainBalance with the new amount. That stores the value quietly, but nothing redraws the balance shown on screen. I'll call updateBalances on the MainFragmentActivity right after the session is updated. This casts context to that activity, so I should probably check that this controller is only ever built with that activity as its context. The list bug is simpler. rechargeValues.retainAll(rechargeValues) keeps every element, so it does nothing. New values then pile on top of the old ones, both when the operator list is refilled and when an operator's values arrive. The comment saying the operator listener empties the list first does not match what actually happens, so I'll drop it.

I'll use clear() and not a new list. The comments note that the adapters hold references to these same list objects, so the list has to be emptied in place. operators.removeAll(operators) already empties that list, so I'll leave it as it is.

Tests should check that the on-screen balance shows the returned amount straight after a payout. They should also check that picking one operator and then another shows only the second operator's values, with no duplicates.